Saving a union model that is still enabled should be refused with the message "已启用的模型不允许保存。", and nothing should be written to the union model store. Once the user disables the model from the toolbar, the same save should go through. This stops edits to a model that is in use, and the behaviour needs a test to hold it in place.

The union model form test currently covers only the case where no data model is found ("未找到相关数据模型"). Nothing pins down what happens when the designer sends EVENT_SAVE for an enabled model. I am not sure the form plugin checks the enabled state before it persists, so that needs a look. Whatever the plugin does, the rule should be stated by a test. The refusal has to come before any write. Showing a message while still writing to epbs_integratedmode is not enough.

I will add a test in this file that opens the form on the existing UNION fixture with datamodel 91. It sends a save with number UM1, modelId 1 and name U, and asserts two things: the message appears, and epbs_integratedmode is not mentioned. Then, on the same host so the state carries over, it clicks disable on toolbarap and sends the identical payload again. This time it asserts the message is gone and the output contains an entity of epbs_integratedmode. Reusing one payload shows that only the enabled state changes the result.